The small quote window can only be turned on by writing the preference directly. No user can reach it. Users need a switch on the settings screen that turns the small window on or off for the next start. The window test should also switch it on the way a user would.

Today AppConfig only reads "smallWindowEnabled" through isSmallWindowEnabled, and SmallWindowServiceTest sets it with a raw putBoolean before building LoadingActivity. Nothing in the UI writes that preference, so outside tests the window probably never opens. I'm adding a checkbox, cb_small_window, to SettingActivity. It starts out showing the stored value and writes every change back through a new AppConfig.setSmallWindowEnabled, so the preference key stays inside AppConfig. I'm using an on-checked-change listener rather than routing through the existing onClick handler, because the state is what matters and not the click. One edge case: calling setChecked before the listener is attached keeps the initial sync from writing the value back.

The layout needs the checkbox, which I still have to add. In the test, building SettingActivity and calling performClick on the checkbox should flip it from the default false to true. The test then starts LoadingActivity and checks that the window service starts. That covers the whole path from settings to the window.